The debug-only toast helper on ToastUtil is called showDebugToast. That name says "toast" twice at every call site, and it is used across many modules: live rooms, PK, sharing, routing, login and home. We want one shorter name, showDebug, used everywhere, so the API reads consistently. Nothing should change in behaviour. Every call site should still pass the same message, and every guard around it (debug-mode checks, released checks and similar) should stay as it is. When this is done, no caller should still refer to the old name.

Today the code calls ToastUtil.showDebugToast with a string in many places. In this PK collect-egg state it is called from playBreakEggAnimation when getPanelView(), the PrileTecManager or its anim helper, or mPkAnimView is null. It is also called from the request callbacks when the state is already released, from onError with the server message, and from showGetPropDialog when the page is paused or the acquiring user has no nickname. showPropUserDialog calls it for a null propAcquireUser. Other files follow the same pattern, sometimes inside their own debug checks such as SchemeConfig.debugMode, DebugConfig.isDebug, Logger.isDebug or AppConstants.isDebug.

What is wanted is a rename of the method on ToastUtil. The simplest way is a mechanical replacement of showDebugToast with showDebug at every call site, keeping the arguments word for word. That covers the Chinese messages, the concatenated and templated strings, and the msg forwarded from onError. I considered leaving showDebugToast as a deprecated alias that delegates to the new method. It would make the change less risky, but it defeats the goal of one name, and these calls are all internal. So I plan to update every caller in the same change and remove the old name, if ToastUtil is ours to edit. Before removing it I still need to check where ToastUtil is defined and whether any module outside this build links against it.

Nothing about control flow moves. In playBreakEggAnimation each early return still resets mPropDialogShowed to false after the toast. In showGetPropDialog the released branch still calls dismissDialog(). The paused branch still returns without touching mPropDialogShowed. The onError path still ends with mPlayFinishedListener.onStateChanged(null) when the state is not released. Kotlin callers such as SharePanelDialog, PlaySourceManager, HomeChannelPopRecyclerAdapter, LiveHomePageFragmentNewImpl and RalteRiaCallInviteDialog call the same static method, so they need the identical rename. One edge case matters: if showDebug already exists on ToastUtil with a different signature or meaning, the rename could bind calls to the wrong overload. I need to confirm its parameter list, a single String message, before relying on it.

Other changes follow from this. Every remaining reference in modules not touched yet must move to the new name, or the build breaks. A project-wide search for showDebugToast, including Kotlin sources and any reflection or string lookups, should come back empty afterwards. Any documentation or lint rule that mentions the old name should be updated too.

For testing, compiling every module is the main proof. A small unit test on ToastUtil should also pin down that showDebug shows the message only in debug builds and does nothing in release, so the rename cannot quietly change that gate. I would also run a build-time check, or a grep in CI, that fails if showDebugToast appears again.